The photo-upload screen's permission callbacks are misnamed. The album button asks for "camera permission" even though it only requests storage. Once permissions are granted, the screen is told an upload "started" or "completed" when it is really opening the camera or the album. The names should say what actually happens, so the flow is readable.

Right now requestPermission asks for two permissions and counts grants. When grantedCount reaches 2 it calls view.onUploadStart(), and the activity uses that to fire the camera capture intent. requestCameraPermission requests only WRITE_EXTERNAL_STORAGE, and on grant it calls view.onUploadComplete(), which the activity uses to launch the Matisse album picker. Nothing is uploaded at either point. The names describe an upload lifecycle that doesn't exist. The contract's doc comments repeat the same false story, saying the two callbacks "bracket an upload".

The fix is to rename: the view callbacks become openCamera and openAlbum, and the presenter method becomes requestStoragePermission. Behaviour doesn't change. The permission strings, the grant counting and the rationale branches stay as they are. The same renames have to land in the contract interface, its doc comments, the activity overrides and the btn_album click handler. Any other implementers of ImageUploadView still need a check. A test should confirm that granting both permissions opens the camera and that granting storage opens the album.